The movie and book screen tests each keep their own private copy of the "click a link button and check it opens the web viewer" helper. The two copies differ slightly and will drift. We want a single shared version both suites use, so link checks behave the same everywhere.

Right now MovieScreensTest and BookScreensTest each define a static clickForUrl. The movie one takes a View, and the book one takes a resource id and looks the button up itself. Both do the same thing. They perform the click and take the next started activity from the Robolectric shadow. Then they assert its component is ViewWeb and return the "URL" extra. The logic is the same, so it belongs in Wait, which already holds shared helpers like text and popupText. I'll take the View-based signature, because it also covers views that aren't found by id straight from the activity. Book callers then change from passing R.id.Btn_Review to passing v.findViewById(R.id.Btn_Review).

Wait may not import Intent yet. I'll fully qualify Assert and ViewWeb so I don't clutter its imports. Each call consumes one started intent, so the ordering of repeated clicks stays as it is. If nothing started, getNextStartedActivity returns null and the call fails with an NPE, as the old copies did. The existing movie and book assertions on the Review, Naver, Daum, Compare and video links keep pinning the behaviour. The old local copies and any now-unused imports need cleaning up.